The entertainment fragment no longer builds against the current ad and short-drama SDK setup. The ad helper it uses has moved to a different package and is now accessed directly rather than through an instance. Its readiness check, the draw listener type and the pager view id it looks up have also changed. The fragment should compile again and keep showing the draw widget once the SDK has started.

Right now `initDrawWidget` takes `AdSdkHelper.instance` from `app.common.core.ads`. While `isReady()` is false it reposts itself every 100 ms, and it stops when the view is null. The code also implements `IDPDrawListener` as an interface. `enableSeekBars` finds the `VerticalViewPager` by `R.id.djx_drama_pager`. The helper the project now uses lives in `app.core.base.sdk`, and another file is being moved to that same import. It is an object with `isStarted()`, not a singleton reached through `instance` with `isReady()`. So I point the import there, use the object directly, and keep the retry loop as it is, only switching the condition to `isStarted()`.

The draw listener is now apparently an abstract class, so the anonymous object has to call its constructor. The overridden callbacks like `onDPPageChange` probably stay valid, but I still need to check each override against the SDK's signatures. The pager id changes to `R.id.ttdp_draw_pager`, which likely matches the layout the current SDK inflates. If that id is wrong, `findViewById` fails at runtime rather than at compile time. A test, or at least a manual check, should confirm three things: the widget appears once `isStarted()` flips to true, the retry stops when the view is gone, and seek bars are enabled on the attached pager pages. Other files that import the old helper path also need the same import fix.